The binding class for the FAQ list screen exposes its included layouts as `supportEmailQuestions` and `toolbar`. These names don't line up with the view IDs the screen works with, so callers can't tell which field maps to which view. The class also offers no typed way to inflate it. We want fields that follow the layout's IDs and a simple static way to get the binding for its layout.

RecyclerProgressBinding has, among its public final fields, supportEmailQuestions (a LinearRootBinding) and toolbar (a ToolbarBinding). The constructor copies its parameters straight into them. The FAQ layout probably uses IDs like ncl_support_email_questions and toolbar_layout, so code that uses this binding has to guess which field is which. I'll rename the fields to nclSupportEmailQuestions and toolbarLayout. The constructor keeps its parameter names and only assigns to the new fields. I considered renaming the parameters as well. I'm leaving them alone because the constructor signature and argument order stay the same, and subclass calls to super should keep working.

I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.activity_faq_list to DataBindingUtil.inflate. That gives activities a typed entry point. It depends on the data-binding mapper building this class for that layout id, so the mapper entry needs checking. Any subclass or caller that reads supportEmailQuestions or toolbar still has to be updated; a project-wide search will find them. Other binding classes are getting the same inflate helper and field renames. A test should inflate activity_faq_list and assert that the result is a RecyclerProgressBinding with non-null nclSupportEmailQuestions and toolbarLayout.